In ScanSession, one failed attempt to register the result dispatcher stops the observer for good, so scan results never arrive even after a later bound state. Also, when stop throws a RemoteException, disconnect never runs and the connection is left open. Registration should keep being retried on later bound states, and stopping should always disconnect.

The observer calls updateSink!!.register(resultDispatcher) when it sees a bound state, then calls dispose() whether or not register threw. So if register throws a RemoteException, the failure is swallowed and observation ends, and no later bound state gets a chance to register. I'll move dispose() inside the try, after register, so the observer only goes away once registration has worked. If it fails, it stays subscribed and the next bound state tries again. A test should make register throw once and then succeed, and check that it is called a second time. After that success, later states should not call it again.

In stop(), stop() and disconnect() share one try block, so a RemoteException from stop() skips disconnect(). I'll give each call its own try/catch so disconnect() runs regardless. A test should make stop throw and check that disconnect is still called.